On a first run the app opens the old setup screen instead of the sign-in and plugin pick. The pick also lists only one catalogue, so entries from the other are missing. Pressing NEXT switches plugins on but then leaves the user on the same screen. First run should start at the pick, list every plugin, and go on to set up what was ticked.

The pick builds its channel and VOD columns from `Plugins.all` filtered on `ch` and `vod`, so entries that exist only in the other catalogue never show up. I am switching both columns to the combined list `Plugins.every`. It depends on `ch` and `vod` now defaulting from `selectable` and `enabledByDefault`; otherwise second-catalogue entries would land in neither column. `Plugins.get` has to search the same combined list, or a ticked key from the first catalogue would not resolve later.

NEXT currently stops at "Tick what you want first." when nothing is ticked. When something is ticked, it calls `installSelected`, reports "Switched on n plugin(s)." and stays put. I want it to move on to the per-plugin setup through `FieldReader(wanted, 14, this)`. That happens only when n > 0, so a failure still shows the error or "Those need Pro." and keeps the user on the pick to fix it. With nothing ticked I skip installing and go straight on, rather than leaving a dead end. The first-run launch in `MainActivity` now targets `SourcesActivity`, so the wizard's class doc should stop calling step 2 the first-run start. `StartTest` should assert that a first launch resolves to `SourcesActivity`. A further test should probably check that NEXT moves on only after at least one plugin is switched on.